Every Nautilus module, including the stamp card UI module, has to spell out nine empty lifecycle callbacks just to satisfy NautilusModule, even though it ignores them. This boilerplate should go, so modules only declare the behaviour they actually have, with no change at runtime.

NautilusStampCardUI currently overrides onResume, onPause and the seven Activity lifecycle callbacks (created, started, resumed, paused, stopped, save-instance-state, destroyed) with empty bodies. Its own comment says they exist only because NautilusModule requires them. The same block is copied into coupon, check-in, lottery, content, stamp, stamp rally UI, notification UI, banner and point. The cause is that the interface declares these members as abstract. The fix is to give them empty default bodies once in NautilusModule and delete the per-module copies. That file is not part of this object, but it has to change alongside it or nothing compiles.

With the overrides gone, the Activity and Bundle imports in this file become unused, so I drop them. I keep the Location import, which is still listed. Behaviour should stay identical, because every removed body was empty. A test should check that the module still builds and registers. It should also check that calling each lifecycle callback on NautilusStampCardUI runs and has no effect.